Login, logout and session handling call into several overlapping helpers with inconsistent names. Login result and logout reports go through one reporter class here and a differently named one elsewhere. Session lookups use a manager whose name does not match its role, and error messages and network-error toasts come from yet another helper. Every caller in the login path should use one shared reporter, one session manager and one error utility. Analytics events, error messages, toasts and callback order must stay exactly as they are, so that dashboards and user-visible behaviour do not change.

Today UserLoginManager reports every login outcome through LoginEventReporter.reportLoginResult. That covers the server login success and failure branches, the onFailure path with -3000 and the throwable message, the cached login in handleLoginSuccess, the auto-login response and ERROR branches, and the timestamp login. Logout goes through LoginEventReporter.reportLogout. The session side uses AccountLoginManager: toAccountInfo converts the response, setLoginResult is called only for user type 1, and getCurrentAccount is read during logout. Error text comes from LoginErrorHandler.getErrorMessage, and LoginErrorHandler.showNetworkError shows the network failure.

The problem is fragmentation. AccountLoginHelper sends the same kind of login and Douyin authorization events through a separate LoginReporter. The class that holds the current session and login result sits under an account-oriented name. Error handling also looks split, since LoginActivity imports a LoginErrorHelper next to whatever this file uses. The rest of the module is moving to AccountEventReporter, SessionLoginManager and AuthErrorUtils. This file has to point at those same classes, or it will either stop compiling or keep a second path for reports.

I thought about keeping the old classes as thin forwarding shims so this file could stay as it is. That would leave two entry points for the same events, and whichever one new code picked would be arbitrary. Since every caller is being moved together, I'd rather rewrite each call site to the consolidated class directly. I'll also update the comment that names AccountLoginManager as the place where the type-1 response is kept, so it says SessionLoginManager.

The risk is changing behaviour by accident, so every argument and every ordering has to stay as it is. The second flag of reportLoginResult is true in the server login path and false in the timestamp and cached paths, as the existing comment says. Failure codes stay at -3000 for network errors, and the auto-login path keeps passing String.valueOf(0) as the login way. In the onFailure path the report still comes after wrappedCallback.onFailed. In the ERROR branch the report still comes before onFailed and before the network toast. The logout report still runs before state is cleared and uses the account captured from getCurrentAccount, with passportUid and sdkOpenId falling back to 0 and "" when it is null. The guest check reads login type "5" or user type 1 and stays the same. LoginStatReporter, LoginTracker and LoginUtils are untouched here.

Beyond this file, AccountLoginHelper moves its reportLoginResultByType, reportJumpDouyinAuthorize and reportDouyinAuthorize calls over. LoginActivity swaps its imports. SessionLoginManager itself reports failures through AccountEventReporter.reportLoginFail and buildErrorDetail. I still need to check every remaining reference to the old names, including any string-based or reflective lookups. I also need to confirm that AccountEventReporter really exposes reportLoginResult and reportLogout with the same parameter lists, and that AuthErrorUtils maps codes the same way LoginErrorHandler did.

Tests should pin the exact arguments of reportLoginResult on each path. That means success with the SDK open id, a server failure carrying result.code and result.message, the network failure with -3000, the cached login, and the auto-login ERROR case using the cached uid. Tests should also pin the reportLogout arguments for a guest and for a type-1 account. They should check that setLoginResult is called only for user type 1, and that getErrorMessage returns the same text for retryable and non-retryable codes as it did before.